The reverse-engineering table readers still depend on the old diagram-side Schema type. When the target is a schema, they should look up columns, primary keys and indexes through the database model's Schema instead. That keeps the readers in line with the model the rest of the reverse code is moving to, including the Firebird reader.

Right now FirebirdTableReader and TableReader import app.diagram.Schema. Both test `target instanceof Schema` and pass `getTableName()` as the table pattern to the JDBC metadata calls. For Firebird that is only getIndexInfo; TableReader also uses it for getColumns and getPrimaryKeys. The Schema class they need now lives in app.db.model, and its accessor for the table pattern is `getTargetTable()`. So I am switching the import and the accessor. Keeping the old diagram type would make the instanceof checks quietly stop matching schema targets. The code would then fall through to the name-quoting branch with the wrong name.

TableReader.readTables also changes, from passing `target.getSchemaName()` to `target.getSchema()`. I still need to check what readTable accepts now. Any other reader subclasses that cast to Schema need the same two edits. A test should reverse a schema-level target on Firebird and check that index lookup runs with the target table pattern rather than a quoted table name.